The app-update dialog still relies on the old standalone view-binding delegate package and the in-house permission-request helpers. The rest of the project no longer uses these, so the update feature is the one piece holding them in place. The dialog should use the shared view-binding helper from the common UI module and the project's standard runtime-permission library. Its behaviour must not change. When storage permission is granted, the flow moves on to the install-permission check. A plain denial resets the downloading state and asks again. A permanent denial resets the state and shows the permission-denied dialog. The dialog must also stay constructible by the feature's screen factory.

Today the dialog imports `viewBinding` from `bindingdelegates` and builds its storage request with `permissionRequestBuilder(this, WRITE_EXTERNAL_STORAGE)`. Results come back through a listener whose `onPermissionResult` receives a list of `PermissionResult`. It branches on the free functions `isGranted`, `isDenied` and `isPermanentlyDenied`, and only the first matching branch runs. I want to drop those packages. So I am switching the binding import to `org.melvorix.ui_common.viewbinding.viewBinding` and moving the request onto kpermissions.

In kpermissions the builder is an extension on the fragment, so `permissionsBuilder(Manifest.permission.WRITE_EXTERNAL_STORAGE).build()` no longer passes `this`. The lazy `permissionRequest` otherwise stays the same. The listener implements `PermissionRequest.Listener` from that library. Its callback is `onPermissionsResult(List<PermissionStatus>)`, and the checks become the list extensions `allGranted()`, `allDenied()` and `allPermanentlyDenied()`. The branch bodies stay as they are: `checkInstallPermission`, `setDownloadingState(false)` plus `checkStoragePermission`, and `showPermissionDeniedDialog`.

I also give the class an explicit empty primary constructor. The screen factory creates the dialog as `AppUpdateDialog(url, forceUpdate, versionCode, onCloseTag)`, and the system needs a no-arg constructor to recreate a fragment. Writing `AppUpdateDialog()` only spells out the primary constructor that the superclass call already implies, and any secondary constructor in this file must delegate to it either way. The injection code only sets `iconsHelper` and `viewModelFactory` through fields, so I don't expect constructor injection to be affected, though I should confirm that.

The part I need to check most carefully is the branch order. Only one branch runs, so if the library's "denied" status also covers permanent denial, a permanent denial could land in the re-ask branch instead of the denied-dialog branch. I need to confirm how `allDenied` treats permanently denied statuses before relying on this order. A test should feed each status (granted, denied, permanently denied) to the listener and check which dialog method is called. Other callers of the old helpers in this module still need a look.